In the expandable text list, tapping an item's text expands it but tapping again never collapses it back. The expanded state is also shared by all rows, so one row's toggle affects the others. Each row should expand and collapse on its own.

Right now the click listener on holder.title flips a single adapter-wide boolean, expanded. When it goes from false to true it calls setMaxLines(Integer.MAX_VALUE). When it goes back to false it changes nothing on the view. It then always calls EllipsizeTextHelper.ellipsizeWithSuffix with 10 lines. So collapsing has no visible effect, and because the flag is shared, the next tap on a different row takes whatever branch the last tap left behind.

I'll keep the state per position in a list of booleans indexed by position. On collapse I'll reset max lines to 4. I'll pass 10 or 4 to the ellipsize helper depending on the new state. That list has to exist in the adapter with one entry per item, and its initialisation still needs a look. So does whether onBindViewHolder applies the stored state when views are recycled. The position is captured in the closure, so if items can change it could go stale. A test should check that tapping twice returns a row to 4 lines and that toggling one row leaves the others alone.